The chat formatter that turns room messages into styled text no longer matches the chat message model and room data it reads. The sender and receiver, chat mode and text, room entry with a ride, backend commands, and lucky-gift wins are now held under different fields and types, and the current viewer's uid and star level live in the room's live info. The room chat should build compile and show the same lines as before: who spoke to whom, entries with a ride, gifts, song requests, bans and manager changes, and gift multipliers. The adapter also needs to reuse the formatter's HTML escaping.

ChatMessageFormatter builds a SpannableStringBuilder per ChatMessage by switching on msg.type. Today it reads type-specific sub-objects: msg.body for backend commands (action, systemText, speech, publicText, giftId, giftName, giftLabel, requestFor, songName), msg.chat for speech (mode, text, getTarget()), msg.enter for entries (isEnterRoom(), isDrive(), roomName, roomId), msg.gift for lucky-gift wins (giftId, multiple, count, giftLabel), and msg.getReceiver(). For icons it compares against roomData.currentUser.uid and playStar, and it looks up rides as RideInfo. The model has moved on, so none of these names hold any more. The adapter is being moved to the same names in parallel: userInfo3.ifType, userInfo.cmcType, userInfo.toToUserInfo(), getToUser().

The fix is a faithful rename, not a rewrite. Backend commands map to msg.userInfo3: ifType replaces action. The system text, both speaker kinds and the public-channel text all come from userInfo3.content. giftLabel becomes count, requestFor becomes toName, and songName becomes musicName. Speech maps to msg.userInfo: cmcType replaces mode, message replaces text, and toToUserInfo() replaces getTarget(). Lucky gifts map to msg.awardGift, with key as the multiplier, value as the count and giftName as the fallback label. The receiver comes from getToUser(). The ride looked up in ResourceCache.rideMap is cast to ShopItem, keyed by roomEnterInfo.propId, with propName in the text. The viewer's own uid and star level come from roomData.liveInfo.uid and starLevel. I keep every string resource, prefix placeholder and the 999 coin check as they are, so the visible output does not drift.

I could add adapter methods on ChatMessage that keep the old names. That would leave two vocabularies for the same data, and the adapter is already switching to the new field names. So I use the new names directly. I also make htmlText public rather than keep a private escape helper. The adapter then calls ChatMessageFormatter.htmlText for nicknames, and both places escape text in exactly one way.

The entry branch needs care. The old code had three branches: plain entry, entry by ride, and a fallback. The new model only exposes hasProp(), so plain entry becomes !hasProp() and the ride entry becomes hasProp(). Those two conditions cover every case, so the trailing fallback branch probably can no longer be reached. That still needs a look. A few edge cases matter more. rideMap or the ride's imgUrl may be missing, and the existing try/catch absorbs that. userInfo3.toName being null still selects the song line without a recipient. Calls like userInfo3.ifType.equals assume userInfo3 is non-null for type 4, the same assumption the code made about body. In the span fallback I pass userInfo3.count and awardGift.giftName into setSpan where giftLabel went before. I should check their types, because the old code already passed a label there rather than a span object.

Other files must line up. ChatMessage must actually expose userInfo, userInfo3, roomEnterInfo, awardGift and getToUser(). The room data must expose liveInfo with uid and starLevel. The ride cache must hold ShopItem values. The adapter must import the formatter for escaping. Anything else that calls getReceiver() or reads body, chat, enter or gift on a message needs the same sweep.

A test should pin down the formatted strings for representative messages. It should cover private, public and targeted speech; a system_msg; a SendGift with giftId 999 and with an uncached gift; a SendSong with and without toName; and a lucky-gift win that shows key as the multiplier and value as the count. It should also check entries with and without a prop, and that the self icon appears only when the sender or receiver uid equals liveInfo.uid.